The content tab tests stop short of what users actually do. The reviews test checks that tapping a row opens the review, but nothing covers swiping a row to the left, which is also supposed to open that review. The collection review screen's share test only checks that the share dialog is showing. It never picks a share option or checks the text that goes out. Both gaps could let regressions through unnoticed. I want the tests to swipe a review row and confirm the right review opens, and to choose a share option and confirm the exact shared message.

Today the test class has a private helper, `click(root, text)`. It finds the view showing the given text, walks up through its parents until it reaches one with click listeners, and calls `performClick` on it. Three tests use it: the collections list ("Brain teasers"), the reviews list ("Sudoku every day") and the review screen ("Pipe Flow"). Because the helper both finds the view and fires the click, the caller never gets the view. So I cannot reuse that lookup to send anything other than a click, such as a swipe.

I want the reviews test to cover the left swipe as well. It needs the same row a tap would reach, because that row is where the swipe handling is probably attached, either on the row itself or through its parents. So I am splitting the helper. It becomes `tappable(root, text)`, which keeps the same parent walk and returns the view. The three existing call sites change to `tappable(...).performClick()`, so those tests behave exactly as before. I prefer this to adding a second helper that copies the parent walk, because that would duplicate the lookup. The doc comment changes to say what the method now returns.

For the swipe I build the gesture by hand with `MotionEvent.obtain`. It starts 10 pixels in from the row's right edge at the row's vertical centre. There are five events: a DOWN, three MOVEs and an UP. Each step moves left by a third of the row's width and is 20 ms after the one before. By the final step the total travel is four thirds of the width, so x goes negative. That is more than enough to pass any reasonable swipe threshold. I dispatch the events with `row.dispatchTouchEvent` so the row's own touch handling sees them. The target is "Tuning made simple", and I expect an activity start whose `id` extra is "710". The earlier tap's intent has already been consumed with `getNextStartedActivity`, so the next one belongs to the swipe. One edge case is row width. If layout has not given the row a width, the gesture has no distance. The list has already been scrolled and settled, so the row is probably laid out, but this is worth watching if the assertion fails. The time base comes from `SystemClock.uptimeMillis`, so timing-based detectors see a plausible velocity.

In the review screen test, asserting `isShowing` on the share dialog proves little. Instead I cast `share.getDialog()` to `AlertDialog` and use the Robolectric shadow's `clickOnItem(1)`. Then I read the next started activity and take the wrapped intent from `Intent.EXTRA_INTENT`, since the dialog probably launches a chooser. I assert its `EXTRA_TEXT` equals "Cool review in CandyApps: Five puzzles for the commute " followed by the `playstore_url` string. This pins down both the message format and that item 1 is the text-sharing option. If the dialog's item order or wording changes, this test has to be updated.

That needs new imports: `AlertDialog`, `SystemClock` and `MotionEvent`. Nothing outside this test file has to change.

After the change, the tests should pin down three things. The tap targets still open the same activities with the same ids. A left swipe on a review row opens that review's info with id "710". The share dialog's item 1 sends the exact review text with the store link.